Chat messages in the group chat have their type set with bare integers (0, 1, 2) in several places. The code is hard to read, and the values can drift out of step with the adapter's view types. Every place should use the adapter's named message types so the meaning is clear and stays consistent.

In GroupChatView, the clue-sharing path sets message.type to 1 and the plain text send path sets it to 0 before calling chatRoomPresenter.addMMessage. GroupChatAdapter returns message.type as the view type, so these literals must match whatever the adapter treats as a private-clue item and a normal item. ChatRoomPresenter repeats the same 0/1 choice based on clue_id, and the system tip elsewhere uses 2. I want all of these to refer to GroupChatAdapter.TYPE_NORMAL, TYPE_PRIVATE_CLUE and TYPE_SYSTEM so there is one source of truth.

Putting the constants on the adapter makes sense because it owns the view-type dispatch. An enum would mean changing the int field on MMessage and every switch that reads it. This is a refactor with no change in behaviour, provided the constants keep the values 0, 1 and 2. I still need to check that the adapter defines them that way. A test should confirm that a clue message and a text message still render with the same layouts as before.